Several helpers in the underwriting business-logic utility are empty stubs. Checking whether a clause group is already among a section's terms returns null. Finding a product's line of business, its description, or an auxiliary-table description also returns null, and every product counts as not being a package. As a result, adding a clause group to open-cover section terms cannot detect duplicates or fill in descriptions. Cover notes created from a cover book also never get their product's line of business. These helpers should answer from the real product setup and aux data.

Right now checkSectClauseCodeExists, findLOB, getAuxillaryDesc and getProductCodeDesc all return null, and isPackageProduct always returns false. Only checkClauseCodeExists does real work. It walks the group's IaxmcldtVO entries and, for each group code, iterates the PolicyTermsVO terms looking for a matching clause code. The open-cover section screen and cover-note refresh both need the stubbed versions to behave. Adding group GMOT to section terms should reject a group whose clause, say CL003, is already listed. Otherwise it should fill in descriptions like "Territorial limits clause". A cover note built from a cover book with product PMO should carry line of business "1".

For the section-clause check I want the same semantics as checkClauseCodeExists, but over SectionTermsVO instead of PolicyTermsVO. Copying the nested loop would duplicate it. Instead I'll collect the terms' clause codes into a collection first. Then a private groupClauseIn can test each group code with contains, and both public methods share it. This also removes an oddity in the existing loop: the inner iterator was only advanced when the group code was non-null, so a null group code with non-empty terms looped forever. A null group code now never matches, and the "Y"/"N" return values stay as they are.

findLOB and isPackageProduct should come from the product setup. I'll use UnderWritingProxy.getSetUpDao().findRow with the statements "FICUW_Setup.selectProductLOB" and "FICUW_Setup.selectProductPackage". Those mapped statements have to exist in the setup SQL map, so I need to check that they are there or add them. For the package flag I compare "Y".equals(result). An unknown product, where findRow probably returns null, then counts as not a package instead of throwing. findLOB simply returns the string, or null when the product is missing.

getAuxillaryDesc should not reimplement aux lookups. QuotRefreshUtil already has a getAuxillaryDesc with the same shape, so I delegate to it. That adds an import from the quotation utils package into this underwriting utility, which I accept for consistency. getProductCodeDesc then becomes a call with table "Iaxmprod". Whether that helper expects that exact table-name casing needs a look.

Outside this utility, CoverNoteRefreshBO.refreshCoverNote is empty and its constructor throws the cover note away. It needs to keep the cover note. On refresh, it should set ICVNT_LOB from findLOB when the product code is present and non-blank and the product is not a package. Package products span several lines of business, so a single LOB would be wrong for them. I leave whatever is already there in that case.

Tests should pin these behaviours. In the open-cover action test, adding group GMOT yields the expected clause description, and re-adding it when CL003 is already in sectTermsVOList fails with "A clause of the group is already in the list.". In the cover-book test, a book with ICVBK_PRD_CD PMO produces notes whose ICVNT_LOB is "1".